The forget-password flow is only exercised with the correct mailed check code. Nothing confirms what happens when someone types the wrong code. A wrong code should be refused, and the user should see a dialog whose message reads "验证码错误". They should then be able to enter the right code and finish resetting the password. This matters because a password reset that accepts any code, or fails silently on a bad one, either weakens the account or leaves the user stuck without knowing why.

Today the test for job 1.9 sets the e-mail, clicks `nextStepButton` and waits for `secondStepGroup`. It then fills `checkCodeEditText` with `StubAccess.mailedCode(...)` and submits, so only the happy path is covered. I want the same test to first submit a wrong code and check the refusal. Then it should carry on with the real code, which also shows that the screen still lets the user retry afterwards.

For the wrong code I'll use "1234567". The mailed code is six digits, so a seven-digit value can never match by chance. The refusal should come up as a `MaterialDialog`. I'll wait for it with the `ActivityLoginTest.waitFor` helper, polling `ShadowDialog.getLatestDialog()`, because the server call is asynchronous and a single check right after the click would be flaky. I'll assert on `getContentView().getText()` equal to "验证码错误". That pins down the exact user-facing text, not just that some dialog appeared.

The production side probably needs work too. The stub server has to actually compare the submitted code with the one it mailed and return a failure. The activity has to turn that failure into the dialog rather than ignoring it or moving on. I still need to check whether the message comes from the server or is fixed in the app, so that the two agree on the wording. Submitting the correct code afterwards must still succeed and the new password must still be stored. The existing assertions further down the test keep covering that part.